The constructor of MLSPickerContainerActivityPresenter names its injected app-info use case parameter appInfoListUseCase1. The stray numeric suffix matches nothing else and makes the code look careless. The parameter should simply match the field it fills, so that injection wiring reads cleanly and stays consistent.

The injected constructor takes a GetAppInfoListUseCase under the name appInfoListUseCase1 and assigns it to this.appInfoListUseCase. It works, but the suffix is noise. The other parameters mostly share their field's name. This is one of several naming cleanups of the same kind, so I am keeping it to this one parameter. I rename it to appInfoListUseCase and keep the assignment through this.appInfoListUseCase so the field and parameter stay distinct.

Behaviour does not change. The injection presumably resolves by type and parameter position, not by name, so any module or component wiring should be unaffected. That still deserves a quick check for reflection- or name-based binding, but I expect none. No new test is needed. The existing presenter tests should still construct it and pass.